The photo picker in the search screen's composable is built on an in-house picker contract and launcher helper, not the standard Android visual media picker. Users should get the system photo picker when they choose an image for search, with the picked result still reaching the existing callback and stored picked-image state.

In SearchComposables the picker section remembers a pickedImage MutableState once. It also rebuilds a StateCaptureLambda around onPhotoPicked, and only when the flags slot masked with 0xe000000 equals 67108864. It then passes a PickerContract built with byte 2 and that capture to ComposeMath.rememberResultLauncher, which returns a PreferenceLocalKey. That launcher type is unclear and ties the picker to a home-grown contract, not the platform one. I plan to build an ActivityResultContracts.PickVisualMedia instead and register it through zl7.h0. That is probably the rememberLauncherForActivityResult equivalent, and it gives me a ManagedActivityResultLauncher. The remembered capture lambda and its rebuild condition stay as they are, so callback identity keeps the same behaviour.

This means adding the androidx imports. The later code that launches with the pickerKey/openPicker flag still needs a look. It uses the launcher, and PickVisualMedia expects a PickVisualMediaRequest input, so any launch call passing the old input type must match. A test should confirm that an image selection calls onPhotoPicked and updates pickedImage, and that a cancelled pick (null result) is handled without error.